The adapters look up their row views through nested classes on R that are named inconsistently: R.ViewIds in some places and R.Id in others, while HolidayAdapter imports ViewIds directly. The standard Android generated class for view IDs is R.id. The fast-order list adapter should look up its row views and register its order-button child click through R.id, matching the other adapters, so that the code follows one convention and resolves against the generated resources.

Right now convert in FastOrderAllAdapter calls findViewById with R.ViewIds constants for the name, price, time and address texts, for the address container, for the two order buttons and for the tag RecyclerView. It also passes R.ViewIds.bt_item_fast_order to addOnClickListener. The other adapters use R.ViewIds or R.Id for the same kind of lookups. Android generates view IDs under R.id, so these nested names are probably nonstandard, and the project needs one consistent reference. HolidayAdapter goes further and imports R.ViewIds directly, so its import also has to change to plain R.

I'm replacing every R.ViewIds reference in this convert with R.id and leaving the ID names as they are, so each lookup still targets the same layout element. That choice matters most for the child-click registration. If bt_item_fast_order pointed at a different ID than the one the lookup uses, or the one the activity's item-child click handler checks, taps on the order button would quietly stop routing there. The orderStatus branching stays as it is. I'm not turning to helper.getView or renaming fields, because the whole point is to change only the ID namespace.

The same rewrite has to be applied to AppointmentMoreAdapter, ActiveAdapter (including the labels lookup further down), HolidayAdapter and any other adapters. Once that's done I'll search the project for leftover R.ViewIds and R.Id references. A check should confirm that a row with orderStatus 1 finds all its views without nulls and that a tap on the order button reaches the item-child click listener.